Retry policies on network requests use bare numbers for the retry count and backoff multiplier, repeated slightly differently across many screens, including the spin wheel screen. Readers can't tell whether these are deliberate. Every request should state plainly that it uses Volley's standard retry count and backoff.

In the spin wheel activity, both requests build a DefaultRetryPolicy with a 0 ms initial timeout, a retry count of 1 and a multiplier of 1.0f, written as literals. Other screens do the same with small variations such as 1f versus 1.0f, or a mix of DEFAULT_MAX_RETRIES with a literal multiplier. Nothing says whether these values are tuned or copied. I will swap the two literals for DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT and leave each timeout as it is. The timeout is the only per-call choice here.

I believe the constants equal the old literals, so behaviour probably stays the same. I still need to check this against the Volley version we ship. I am not adding a shared helper, because the timeouts differ between call sites. The same substitution goes into every other screen so they stay consistent. Some existing comments describe the old literals, and one wrongly says a multiplier of 1 leaves the retry timeout unchanged, so those comments need a look.